The task runner has several ways to start a task (execute, executeInBackground, run), and the name does not say which thread the work runs on. The request dispatcher's login, game-query and named-request calls should state plainly that their work runs in the background, matching the rest of the app.

Today RequestDispatcher hands LoginGuideTask, GameQueryTask and CallbackHolder to TaskRunner.execute. Other callers use executeInBackground or run for what is probably the same kind of work. Because the name does not say which thread runs the task, a reader cannot tell these apart. The project is moving to two names that do say it: runInBackground and runOnUiThread. GameDownloadTask.start is one place that moves to the UI-thread name, so I cannot assume every old execute call means background. I expect all three dispatcher tasks do network work, so runInBackground is the right choice, but I still need to check what execute did before, to be sure nothing here needs the UI thread.

The order inside each method stays as it is. In the login path and in sendNamedRequest, AppConfig2.requestStarted is set before queuing, and the comment depends on that. sendGameQuery leaves the flag unchanged. The other callers in the app move at the same time, and any callers left on the old names still need a look. A test should check that each dispatcher task runs off the calling thread, and that requestStarted is already true when the login task and the named-request task start.